The alert popup's dialog code calls the builder through unclear single-letter methods like c, a and b, and sibling fragments and popups do the same. This makes the code hard to read and maintain. It should use the normal, readable dialog-builder API while every popup keeps looking and behaving the same.

AlertPopup builds its dialog with calls whose intent can't be read. getBuilder().c() creates and displays the dialog, a(message) sets the body text, c(...) attaches the positive button and b(...) attaches the button labelled with negativeText. The same pattern runs through ServersFragment, ServersFragment2 and ConsentPopup; the two fragments use unclear overrides and accessors in place of lifecycle methods and getActivity/getArguments. So I'm renaming these together, so subclasses like ConsentPopup still line up with the base class. I'm swapping each call for its named builder equivalent: show(), setMessage(), setPositiveButton().

The catch is keeping each button in the slot it has today. From my reading, b maps to setNeutralButton, so applyNegativeButton ends up on the neutral slot. ConsentPopup's applyNeutralButton, which currently calls a, probably maps to setNegativeButton. I'm keeping that mapping rather than matching the method names, so nothing visibly moves. The label-versus-slot naming mismatch probably deserves its own look later. The try/catch around show() and the empty-message guard stay unchanged.

A test should open a popup and check three things: the message text appears, the positive button runs its handler, and the negative and neutral labels show up in the same positions as before.